The presenter's stream callbacks, starting with LoadListMapper, still implement an interface with an unclear short name whose only method is named "a". That makes them hard to read and maintain. They should be typed against RxJava's standard Function and Consumer interfaces.

LoadListMapper implements the unclearly named interface a.a.d.e, and its factory create returns that type. Its single method a casts the argument to List and forwards it, with the bound ContentLoader, to ContentLoader.mapLoadList. The method's role fits a mapping function: one input, one result, and it may throw Exception. So I bind the class to io.reactivex.functions.Function and rename the method to apply. I keep it as a plain rename rather than adding generic type parameters. That way the body, the unchecked List cast and the ClassCastException on a non-List argument all stay exactly as they are. The consumers in the pipeline do see a change in type, since create now returns Function.

The same job covers the sibling mappers, which move to Function, and the error handlers, which implement d_2 and move to Consumer with accept. Call sites that take these objects probably need their declared types updated, which still needs a look. A test should check that apply hands back what mapLoadList returns and that a non-List argument throws ClassCastException.